Each shape generator names its save and restore methods differently (encodeData/decodeData in some, generate/load or generate/restore in others), and asset loading goes through several differently named helpers. This makes generators hard to treat uniformly. All generators should share one naming for their data round-trip and asset-range loading, with imports updated to where the helpers now live.

Right now Shape023 overrides encodeData to build its JSON from the generator config and decodeData to read an ItemData back. Its constructor fills itemAssets per set through AssetLoader.loadAssets, and it pulls ChoiceChecker from the core.common.lib.assess.gen package. Sibling generators already use other names for the same two steps: generate with load or restore, and loadSeries where this file uses loadAssets. Since these override a base method, I'd rather unify on serialize and deserialize in the base class and rename every override together. Keeping aliases would mean two names for one contract, and a subclass that overrides the old name would quietly stop being called.

Only names change here. The 1-based set numbering stays as it is, and so do the JSON shape and the optionCount range. The ChoiceChecker import moves to com.obmebex.lib.assessment.common.check.choice. The base classes and AssetLoader still need a look to confirm the new names exist. A test should round-trip serialize into deserialize and check that the same set loads.